The coroutine helpers and their tests check for the suspension marker through an unclearly named holder, hx1.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsic. Every one of these checks should compare against Kotlin's own suspension marker. That way suspension detection is plainly correct and does not depend on an opaque local class.

In CoroutineFramesTest, the helper invokes the suspending call and compares its result against hx1.COROUTINE_SUSPENDED. Only a non-suspended result gets wrapped in v17. hx1 is an unclear name, and whether it really holds the same singleton that kotlin.coroutines.intrinsics hands out still needs a look. The check is reference equality. If the two objects differ, a suspending call would be mistaken for a finished value and wrapped, and the later cast would return the marker itself. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java code reaches the Kotlin marker.

I am not adding a local constant, because that would just be another indirection like hx1. The same replacement goes into every state machine that uses hx1: FlowOwner, SendRepository, ContinuationState, SuspendDelegate, mu2, the BuildersKt callers and others. Afterwards, hx1 probably needs a check for leftover uses. The test should pin down two things. A call that completes immediately must come back wrapped. A call that suspends, for example through DelayKt, must return the marker unwrapped.